DevConfigUtils now reaches the current device config through its single shared instance, and the old static-style call no longer resolves. The ML35 L2/R2 trigger sensitivity screen still uses the old form everywhere: in the dead-zone seek bar listeners, the rapid-trigger switches and the refresh path. The screen needs to read and write the same current config through the new access path so the module builds again. Its behaviour must stay exactly as it is: the same fields written, the same values shown and the same log output.

This fragment's job is simple. Each of the two double-sided seek bars updates its matching arc scale bar. It then writes the truncated min or max into the current config's triggerData: leftTriggerMinDeadZone, leftTriggerMaxDeadZone, and the right-hand pair. The two switch buttons store 1 or 0 in leftRapidTrigger and rightRapidTrigger. refreshUI runs only when triggerData is non-null. It pushes the four dead-zone values into both the seek bars and the arc bars, logs them, and sets each switch with setCheckedImmediately, treating only the value 1 as on. Every one of these places fetches the config by calling DevConfigUtils.getCurConfig() directly.

The cause is outside this file. DevConfigUtils is changing so that the current config is reached through a single INSTANCE object and is no longer a call on the class itself. The other call sites in the project are moving the same way. The Pro2HD trigger fragment makes the same swap, and the ML35 read and write helpers are being restructured around DevConfigUtils in the same pass. Once that lands, the old calls here probably no longer compile. Or if they do, they would not clearly be hitting the same object as everything else. So every access in this fragment has to go through DevConfigUtils.INSTANCE.getCurConfig().

I could first store getCurConfig().triggerData in a local and use that everywhere, which would shorten these long chains. I'm not doing it. Each callback asks for the current config at the moment it fires. If the user switches configs while the screen is open, a cached reference could end up writing into a stale object. The refresh path has the same risk, since it could read a different object than the one the null check saw. A plain one-for-one swap keeps the exact lookup-per-access behaviour and matches how the Pro2HD fragment is being updated. That keeps the two screens easy to compare. Adding a static forwarding method back onto DevConfigUtils would avoid touching callers. But it would undo the direction the rest of the project is taking, so I won't do that either.

There are a few details to keep intact. The toInt() truncation stays as it is, so a seek bar value like 12.9 is still stored as 12 while the arc bar shows the unrounded float, as the existing comment explains. The safe-call operators in the log lines and in the rapid-trigger checks stay unchanged. So does the null check around the whole refresh block. The class-level KDoc names the accessor, so I'll update it to say DevConfigUtils.INSTANCE.getCurConfig().triggerData and keep the docs in sync.

I need to cover every occurrence in the file: the four range callbacks, the four switch branches and all of refreshUI, including the string templates inside the log calls. Those templates are easy to miss because they sit inside strings. A search for the bare DevConfigUtils.getCurConfig form should come back empty once I'm done. Other callers across the project still need a look as well, since any leftover static use would break in the same way.

For testing, the first check is that the module compiles with the new DevConfigUtils. Beyond that, a useful test sets up a current config with known triggerData values and opens the fragment. It should check that refreshUI puts those values on both the seek bars and the arc bars, and that the switches are on exactly when the stored value is 1. Moving each seek bar thumb should then change the matching field on the object that DevConfigUtils.INSTANCE.getCurConfig() returns, truncated to an int. Toggling each switch should write 1 or 0.